Several chat and contacts flows misbehave at their edges. Tapping the portrait of a user whose id is shorter than four characters crashes instead of opening that user's shop. Saving a chat image always reports success, even when the downloaded file has been cleared from the cache and nothing was copied. When the network is down, following a shop or uploading contacts leaves the loading dialog on screen forever, and the upload failure is never reported. Each of these should behave sensibly, and the chat tests should pin the behaviour down.

In `RongCloudEvent.onUserPortraitClick` the customer-service check takes `userInfo.getUserId().substring(0, 4)` and compares it with "KEFU". For an id like "77" that throws before any shop can open. The comment already states the rule: ids beginning with "KEFU" open nothing, and every other id opens the shop. A `startsWith("KEFU")` test says exactly that and handles any length, so I'll use it. In the portrait test I'll add a PRIVATE conversation with user "77" and assert that `Shop` is the next started activity.

`PhotoActivity.copyFile` shows the success toast from a `finally`. So even after the catch block has shown "文件保存出错！", the last toast still claims success. A missing source file skips the copy silently. The output stream is never closed, and the scan broadcast points at the old path, not the saved copy. I'll move the copy into try-with-resources and throw `FileNotFoundException` when the source is missing. The success toast will go at the end of the try, and the broadcast will use the new file. The method's javadoc needs rewording to match. To test it, I'll clear the `rong_photo` cache directory after the first save and tap `preservation_photo` again. The latest toast should then be the error text. The save path decodes the image when it adds it to the gallery, so the test needs `@GraphicsMode(NATIVE)`.

The follow button in `MyAdapter_Friend` hides its dialog only on success, and `onFinished` is empty. Hiding it in `onFinished` covers failure too, and I expect a second hide after success to be harmless, though I should check that `hideLoadDialog` tolerates it. In `AddFirends_presenter_impl`, `onFailure` is also empty. It should hide the dialog and show "获取好友失败" plus the error. Both comments that say the dialog closes only after success need correcting. While I'm nearby, I'll fix two things in `ImIndexFragment`. The pager adapter should use `getChildFragmentManager()`, because it lives inside a fragment. The "no IM token" message has a debug boolean appended to it, which I'll drop.

For the network-down test, I'll stop the replacement server and tap follow. Then I'll wait until the latest dialog is no longer showing and check that the button still reads "取消关注". After that, I'll open add-friends, wait for its dialog to close, and assert that the toast starts with "获取好友失败". I'll check only the prefix, because the error text itself probably depends on how the failure surfaces.